Tidy up the Base64 decoder so it reads clearly and raises no static-analysis warnings: it has an unused offset, an unexplained numeric literal in the gzip check and a pointless mask. Decoding, including automatic gunzipping of gzip payloads, must behave exactly as it does now.

Right now decodeBase64 declares a local s that is set to 0 and never changed, and its only use is in the loop bound srcOffset < s + src_len. That makes the bound look as if it depends on a start offset when it is really just src_len, so I drop s and compare against src_len directly. The gzip detection compares against the literal 35615 and also masks the combined value with 0xFFFFFFFF, which does nothing to an int. 35615 is 0x8B1F, the same value as GZIPInputStream.GZIP_MAGIC, so I use that constant. It names the intent and lines up with the comment above it. I keep the expression out[0] & 0xFF | out[1] << 8 & 0xFF00 and the length >= 4 guard as they are, so the result is identical.

decodeBase64 is static, but some callers in SecureCipher go through new Base64() to reach it. I switch those to static calls. In Pkcs1Padder I also rename the setter parameter so it is plain blockSize, since the this. qualifier already tells the field apart from the parameter. A test should check that ordinary Base64 input decodes byte-for-byte as before, including input whose decoded form is shorter than four bytes. It should also check that a Base64-encoded gzip stream still comes back decompressed.